The playback code names are hard to follow. The class that holds the current song, the playlist, the shuffled playlist and the saved repeat and shuffle settings is called PlaybackState2. It sits right next to PlaybackState, and nothing in the name says how the two differ. On PlaybackManager, the method the player screen calls when the user taps favorite is named bindFavoriteView, although what it does is mark the current song as a favorite or not. I want names that say what each piece does. Playback, favorites and the saved settings must behave exactly as they do now.

In PlayerActivity, the repeat button writes repeatMode into PlaybackManager and persists it through PlaybackState2.saveRepeatMode. The shuffle button persists through saveShuffle and then reshuffles PlaybackState2.playlist. bindViews restores both buttons from getRepeatMode and isShuffleEnabled. PlaybackManager reads PlaybackState2.currentSong, playlist and shuffledPlaylist, and KSBaseActivity calls PlaybackState2.loadSongs before playing currentSong. So this one static class carries both the live queue and the stored repeat and shuffle preferences. Its own header comment says it stores those preferences. Meanwhile PlaybackState is a separate singleton reached through getInstance(), which, for example, holds the volume. A reader seeing "State" and "State2" side by side can't tell which one to use.

I'm renaming the class to PlaybackPreferences. I considered folding its contents into PlaybackState, since the names suggest that. But that would merge a static holder into a singleton, change how every caller reaches the playlist, and risk changing when the data gets initialised. A rename keeps every field, method and static lifetime exactly as it is. The new name mainly describes the repeat and shuffle storage. The class still also holds the in-memory playlists and current song, so the name is a better fit than "2" but not a perfect one. I'm accepting that and not splitting the class in the same step.

The second confusing name is bindFavoriteView. Both favorite entry points in PlayerActivity call it: the favorite button and the likeFavorite menu item. They pass the current song and the negation of the button's selected state, read before the button flips. I'll call it setFavorite, because it takes a song and a boolean and sets the flag. Its declaration in PlaybackManager has to be renamed along with these two calls. Any other callers elsewhere in the project still need a look. In PlaybackManager.play, I'll also rename the parameter songName to song, because it is a Song and not a name. That rename is local to the method.

Besides PlayerActivity and PlaybackManager, the other users need updating: the KSBaseActivity import and its loadSongs and currentSong usage, the PlaybackTest import and its references to playlist and saveShuffle, and the class file itself, which moves to the new name. A project-wide search for PlaybackState2 and bindFavoriteView should come back empty before I'm done. Otherwise the build breaks, or a stale reference keeps pointing at the old class.

Edge cases are about making sure nothing changes. The shuffle handler captures checked before flipping, saves !checked, and reshuffles on every tap whether shuffle turned on or off. The repeat handler saves 1 or 0. bindViews pushes the saved values into both the buttons and PlaybackManager. All of this must keep the same expressions and order. Only the class name in front of each call changes. The favorite handlers must still call the method before flipping the button, and ivLike must still follow the new state. Any persisted preference keys live inside the class body, which I'm not touching, so saved settings should survive the rename. I'll confirm that when I move the file.

For tests, the existing PlaybackTest cases should keep passing with only the class name changed. Tapping a row should still give a playlist of 6 and the expected current song. With shuffle saved as on, every song of the tapped list should play exactly once. I'd also like a test that toggles favorite from the player button and checks that the current song's favorite flag and ivLike both flip together. That pins down that setFavorite behaves like the old call.